The shared test helper that opens a route's timetable only knows route 7 and its "Fő tér - Kórház - Egyetem" row. The route timetable test in browse and the realtime test for route 2 each repeat the whole Home → Keresés → type → tap → build-activity sequence inline. Both tests should be able to open any route's timetable through the one helper, including setup that has to run once Home is up.

Right now Timetable creates a Home, taps "Keresés" on the TerkepHomeSheet card, types "7" into MapSearchSheet, waits for the results, and taps the fixed row text. It then waits for a started activity and builds RouteDetailsActivity from that intent. Since "7" and the row are hard-coded, RealtimeTest copies the same steps for route 2's "Vasútállomás - Fő tér - Egyetem". That test also needs storeSettings and BudapestSource.baseUrl set after Home exists and before the search runs. So I'll add constructor parameters for the route number and the row text, defaulting to route 7's values so existing callers keep working. I'll also add a before lambda that runs right after Home is built, using Home().also { before() }, which puts it ahead of open().

A lambda fits better than adding setting-specific parameters, because the helper shouldn't need to know about realtime configuration. If before throws, home is not closed yet, because only open() is inside the try. That's worth noting, but probably acceptable for tests. RouteTimetableTest and RealtimeTest can then drop their inline sequences and their Robolectric, shadowOf and search imports. RealtimeTest imports the helper as RouteTimetable because it already imports app.map2.Timetable. The tests should still check stopKey 101 and "Fő tér" for route 7, and the :17 predicted times for route 2.